In ScreenReturnAction.invoke, the screen the user returns to is held in a one-letter local, `s`. Readers have to trace its origin to see what it means. It should carry a descriptive name so the fallback, the sent event and the stack update read clearly, with behaviour unchanged.

Right now invoke picks the target screen from `screen`, falling back to `RegistrationFunnelsTracker.screens.previous` and then `EventScreen.NOWHERE`. It stores the result in `s`. That value is used twice: it is passed to `sendEvent` with `eventType` and `fields`, and it is passed to `screens.resetToOrReplaceLast` after the send. Nothing is wrong in what it does. The name just hides that this is the return target, and not the `currentScreen` being left. I'm renaming it `returnScreen`, the same name I'm giving the matching local in `wrapBackPressed`, so the two places read alike.

This is a rename and nothing else. The fallback chain stays the same, `updateCurrent(currentScreen)` still runs after the fallback and before the send, and the stack still changes only after sending, so the event comes from the screen being left. No callers change, because the local is private to invoke. Any existing test of which event and stack state follow a return should still pass unchanged. There is no new behaviour to pin down.